The shop owner's item forms and lists misbehave in everyday use. Picking pictures from the album rewrites the user's own photo files in place. Typing a lone "." as a discount amount on the scenic-spot form crashes it. Rotating a form loses its pictures or crashes, especially if a camera shot comes back after the rotation. Edit forms do not refill after a rotation. On the goods and order screens, tapping tabs before the previous answer arrives can leave a list showing another tab's rows or duplicated rows. All of these should behave sensibly and be covered by tests.

Today the add forms take each path the album hands back, decode it, and call ImageUtil.compressBmpToFile on that same file before queuing it for upload. The user's original photo is therefore replaced by a 500-limit recompressed copy. The forms should write the compressed picture to a new file in getCacheDir() and queue that path for upload. The album's file then stays byte-for-byte as it was. In the test, I will read each album file's bytes before the result is delivered and compare them with assertArrayEquals afterwards. I will put this check in the shared album helper so every test that picks pictures also checks it.

The re-creation crash comes from MyBitmap's static state. onDestroy clears its static lists, but setView restores myBitmap from savedInstanceState whenever a bundle exists. The restored object then points at a null MyBitmap.path. The fix is to build a fresh MyBitmap when savedInstanceState is null or MyBitmap.path is null. The CARMEAR branch has the same problem: MyBitmap.file is null after a re-creation, so a shot taken across a rotation must be ignored rather than dereferenced. I could try to make MyBitmap survive onDestroy, but other screens probably rely on that cleanup, so guarding at each use is the smaller change. On the add forms, ImageUtil.getimage can also return null for a shot it cannot read, so that case should be skipped too. The guard belongs in all six forms: the three add forms and the three edit forms that share the pattern, minus any that already differ, which still needs a look.

For the discount fields, Double.parseDouble on "." throws NumberFormatException. That parse needs a catch that marks the input invalid and shows a format message. When I test DpItemEditJinDinActivity, the last toast is the generic "请检查输入！", so that is what I will assert. I then clear both fields again so the existing flow still reaches "修改成功".

The tab race is about stale replies. Each tab tap fires a request, and an earlier reply can land after a later one, appending to or replacing the list with the wrong tab's rows. The screens should drop any reply that does not belong to the currently selected tab, and should replace the rows rather than append them on a first page. The exact mechanism in DpShangPinActivity and DpOrderActivity still needs a look. To test this without timing guesses, I will register a RequestQueue.RequestFinishedListener on VolleyUtil's queue and count finished requests. I tap tv_dp, tv_xq, tv_xq on the goods screen and tv_dp, tv_xz on the orders screen, wait until five requests have finished, and then assert the row counts and the first row's text. The seed data is two on-sale items, one delisted item, one unpaid order and one paid order.

Seeding orders is currently an inline loop in shopOrders holding the db lock. I will pull it into a static order(shop, item, state, code) helper so the new test can reuse it, and shopOrders becomes a one-line loop.

The re-creation test builds DpItemAddJiuDianActivity with cid 302 and starts a camera capture. It then recreates the activity and delivers RESULT_OK for CARMEAR, which must not crash or add anything. After that it picks one album picture and expects the grid adapter count to be 2, which is probably the picture plus the add slot. For the CY, JD and LY edit forms, it seeds an item with one image, waits for the title to fill, recreates the form, and waits for the grid to reach 2 again.